The Sokhanan screen is hard to read and maintain because its names say nothing. The two TextViews are called ei and eii, and the methods that fill them are RandomText and RandomTextt. Nothing tells a reader which one holds the hadith and which holds the saying (sokhan). The methods also break Java naming convention by starting with a capital letter. The ask is for clear, conventional names that state what each view and method is for, with no change to behaviour. The screen should still show one random hadith and one random saying, and the two share buttons should still send the same texts.

Today onCreate looks up R.id.textView1 as ei and R.id.textView2 as eii, then calls RandomText() and RandomTextt(). RandomText reads R.array.hadis, picks an index with new Random().nextInt, and sets that entry on textView1. RandomTextt does the same with R.array.sokhan and textView2. The share buttons build an ACTION_SEND intent from ei.getText() and eii.getText(). The only way to tell which view is which is to follow the resource arrays. That is all the problem is, and nothing in the logic is wrong.

I'll rename by content. ei becomes hadisText and eii becomes sokhanText, and the methods become randomHadis and randomSokhan. The names match the array names already used, and the methods now start with a lowercase letter. The local variables inside the two methods that reuse ei and eii get the same new names, so each concept has one name across the whole file. I could also pass the views into the methods, or make them fields, so findViewById isn't repeated. That would reshape the code in a pure naming pass, so I'll leave it for later and keep each method finding its own view as it does now.

The main risk is an anonymous click listener that captures a local. Those captures must be renamed along with the declarations, or the build breaks. Both methods are private, so nothing outside the class can call the old names. I'll still search the project to be sure nothing refers to them, for example through reflection or layout onClick attributes. Behaviour has to stay the same. The texts are still chosen once in each onCreate, so a rotation still shows a new pair. nextInt will still throw if either array is empty, and I won't change that here. The other screens are getting the same kind of renaming of vague locals and fields, and I'll keep the style consistent with them.

There is no real logic to test. The useful check is that, after the screen is created, textView1 holds an entry from R.array.hadis and textView2 holds one from R.array.sokhan. Each share button's EXTRA_TEXT should equal the text of its matching view. An instrumented test of that kind would confirm the rename didn't swap the two views.